The hierarchy display drops inner text when a region's start and end positions are equal, so one-character content goes missing. Text that follows the last nested region is also indented one tab too deep. The output should show all content at the right depth.

In DisplayHierarchy, inner text between tags is only extracted and printed when start_pos is strictly less than end_pos. Region.extractRegion probably takes inclusive bounds, so a region where start and end coincide still holds one byte, and the strict check silently skips it. I am relaxing the check to allow equality rather than adjusting positions upstream, because the positions themselves look correct. Empty regions should still fail the test, since end_pos would then sit before start_pos. In RegionObject, the guard that bails out when number is greater than or equal to byte_array.length also rejects the boundary case, and it has to loosen to match.

The trailing-text branch indents with region_obj_array.length tabs. Per the comment, that is the depth for inner text, one more than the end tag. Text after the last child belongs one level out, so it should use length-1. Tests should pin down that a single-character inner region appears, and should check the tab count on trailing text.